In the invitation ticket scanner screen, the calls to the mobile request endpoint set the HTTP method with a bare integer, `1`. A reader has to know Volley's internal numbering to see that this means POST. The calls should state the method by name so the intent is clear at a glance.

Both request builders in InvitationTicketScannerActivity create a RequestUtil, reset it and take its RequestVars. They then call setMethod(1), set the JSON body from rootObject and the URL, and send the request. The literal 1 is Volley's value for POST, and nothing at the call site says so. Some sibling activities carry a "// 1 = POST" comment to make up for this. Here there isn't even that. I'll pass Request.Method.POST from com.android.volley instead and add the import next to VolleyError. The integer behind it is the same, so the request sent is unchanged.

I prefer using Volley's own constant over adding a comment or defining a local constant. It stays tied to the library's definition and matches what the other activities are switching to. Both call sites in this file need the edit. A test should confirm that each request still goes out as a POST with the same body and URL.